Several identifiers across the app are misspelled: the custom views' shared init helper is `commontInit`, the presenter exposes `getRestauantLogoURL`, and the style fragment's click handler is `onHLColorCLick`. These typos make the code harder to read and search. All of them should be spelled correctly, and behavior should not change.

In SuspendIssueView, all three constructors call a private helper named `commontInit(Context)`. It inflates `R.layout.view_suspend_setting` into the view. The name is just a typo. AnnouncementView has the same misspelled helper. Because the method is private, I only need to update its declaration and the three constructor calls in each view. No callers outside the file are involved. I'm renaming instead of merging the helpers into a shared base class, because that would be a structural change and this is only meant to fix spelling.

The other typos reach further. `getRestauantLogoURL` is declared in MainMvpPresenter, implemented in MainPresenter, and called from MainActivity's Glide load, so all three have to change together. For `onHLColorCLick`, the generated StyleSettingFragment_ViewBinding calls the method by name and also repeats it in a diagnostic string. The binding has to agree with the fragment, and it probably gets regenerated on the next build. No new tests are needed. A clean compile, plus checking that the highlight-color click still opens the picker, shows nothing broke.